The portal controller has naming slips that make it harder to read: the handler that saves the job application form is spelled "saveRecruitingFrom", and the vacancy download handler keeps the loaded vacancy in a one-letter variable. I want these names fixed in line with the same cleanup elsewhere in the project, with no change in behaviour.

In PortalController, the POST handler for "/position/{id}" is called saveRecruitingFrom. That is a typo for "Form", since it takes a JobApplicationForm bound as "form". OpenVacanciesController has the same misspelled handler and gets the same fix, so the two stay consistent. In download, the Vacancy loaded with its "arrivalMap" association sits in a variable named d. I am renaming it to vacancy. The null checks, the "forwarded" request attribute, the forward to "/files/" plus the arrival map guid, and the NOT_FOUND BPException all stay exactly as they are.

Spring dispatches on the @RequestMapping value and method, not the Java method name, so the URL and the bound parameters do not change. The one risk is something that refers to the handler by its method name, for example a URI builder or a view that builds links from controller method names. I still need to search for "saveRecruitingFrom". Tests should confirm that posting to "/position/{id}" still reaches the handler and that download still forwards, or throws NOT_FOUND, as before.